In the training list, rows that get reused while scrolling show the wrong picture. A row briefly keeps the previous training's image, and a picture that finishes loading late can land on a row that now shows a different training. The sign-up button is also unreliable. Trainings already enrolled can become tappable again after the list rebinds. A training the technician has just signed up for goes back to looking unenrolled once its row scrolls away and returns. Each row should show only its own training's image, and an enrolled training should stay marked and untappable.

In getView the adapter starts a Glide bitmap load into an anonymous SimpleTarget, and that target paints the result onto the row's background layout. Nothing remembers that target. When ListView hands back a recycled convertView, the old request is still running, so its callback can paint the old image over the new training. Until the new load finishes, the row also keeps whatever background it had before. I'll keep the target on the ViewHolder. On every bind I'll call Glide.clear on the previous target and reset the background to null, then store the new target. I considered tagging the view with the URL and checking it inside the callback. Clearing is simpler, and it also stops work nobody needs anymore.

The sign-up button has two separate problems. First, setOnClickListener makes a view clickable again. Any earlier step in the bind that disables an enrolled row is therefore undone by the time the listener is attached. Setting clickable from state.equals("0") after the listener is in place fixes that. Second, enrollTrain only gets the id, and on res == 1 it changes the button's drawable and nothing else. The bean keeps its old state, so the next bind probably draws the row as not enrolled. I'll pass the whole TrainsBean.ObjBean into enrollTrain. On success it will set the state to "1" and make the button unclickable, as well as switching to the yibaoming drawable. This needs a setState setter on the bean. A missing or non-1 res still leaves the row as it is.

A test should scroll a list long enough to recycle rows with slow image responses. Each row must end up with its own image and never briefly show another one. Enrolled rows must stay unclickable after rebinding. A successful enrollment must survive scrolling away and back. A failed response must leave the state at "0" and the button usable.